Several locals and parameters in MarkerHolder have meaningless or misspelled names. In setPosition the parameter is spelled "positon", and in hashCode the values are called i and j. This makes the marker code harder to read and review. Rename them so the names describe what they hold, with no change in behaviour.

In MarkerHolder, setPosition takes a LatLng named "positon" and assigns it to options.c. It then clears options.w so that getPosition returns c directly, and calls options.l(). The typo serves no purpose, so I rename it to "position". In hashCode, when options is non-null, the code hashes the name into i, or uses 0 if the name is null. It computes j as 31 * (i + 31) and returns j plus options.hashCode(). Calling these nameHash and hash matches the existing comment that a null name gives 961 plus the options hash.

This is a pure rename. The arithmetic, the null check on the name, and the fallback to super.hashCode() all stay the same. Obscure field names like options.c, options.w and options.l() belong to another class, so I leave them alone. The same kind of cleanup is going on in VisibleRegionCreator. In MarkerHolder, a test could check that a null name still hashes to 961 plus the options hash.